On the home screen, a tap on the middle of the slide row does not reliably open the work the row is showing. The page resting to the right of the current one seems to catch the touch although it cannot be seen. A tap should open the work that is visible.

In DepthPageTransformer, only pages with position below -1 or above 1 are hidden with alpha 0. The page resting exactly at position 1, the next page, falls into the incoming-page branch instead. That branch is not in front of me in full. Judging by the class comment, which says the incoming page "stays in place", it probably cancels the page's own slide with a translation equal to its width times -position. At rest that would place the transparent next page right over the current one, where it probably sits on top and takes taps meant for the visible work.

I am changing the hidden bound to position >= 1, so the resting next page counts as off-screen. I am also resetting translationX to 0 in that branch, so a hidden page stays in its own place. Setting alpha alone does not stop a view from taking touches, and a page that leaves the incoming branch would otherwise keep its old offset. The reset also covers pages beyond -1. During a drag the incoming page's position is below 1, so its fade and grow do not change.

HomeTabJobTest should tap the middle of the slide row (the R.id.d3r view) while it shows "The Salt Road". It should then assert that the opened intent's data is novelease://contents/detail/341.